Sharing the "Landscape file" option fails when the current landscape is identified by a content:// URI rather than a plain path or file: URI. The current code treats the id as a filesystem path, so there is nothing to copy. Users should be able to share such landscapes exactly like local files, with the recipient receiving the landscape's actual bytes.

Right now ShareIntents.create turns the landscape id into a File. If the id starts with "file:" it uses the parsed URI path, and otherwise it uses the raw id. It then copies that file into cacheDir/share so FileProvider can serve it, skipping the copy when the canonical paths already match. A content:// id has no real file behind it that the app can open directly, so File.copyTo can't work. The fix is to detect the case with LandscapeInfo.isContentUrl and, for content ids, stream the data through contentResolver.openInputStream into the cache copy. In that path I still take the file name from the URI's path segment.

Since copyTo is not used for content ids, I have to create the share directory myself with mkdirs. A null stream from openInputStream should fail loudly through checkNotNull. The canonical-path check is only meaningful for real files, so it stays in the other branch.

A test should set the landscape to a FileProvider URI of a cache file, share the "Landscape file" option, and read the chooser's stream back to confirm the exact contents. The existing plain-file case should keep its content://…/cache/share/<name> URI.